On the credits approval screen, the three tabs (pending, approved, rejected) misbehave after the activity is recreated, for example after rotation or when the process is restored. The pager shows fragments that did not get the activity's configuration, so lazy loading and page tags are wrong or missing. After recreation, each tab should again be set up correctly, the same as on first launch.

Right now initView builds three new ApproveListFragment instances every time. It configures each one with setLazyLoad and setPageTag and adds it to fragmentList. On recreation, the FragmentManager has already restored the pager's old fragments under the pager's standard tags, "android:switcher:<viewPager id>:<position>". The adapter probably looks those up by tag and reuses them. So the freshly configured instances are never displayed, and the restored ones never get configured. To fix this I look up each position by that tag first, cast it safely with `as? T`, and create a new fragment only when nothing matching is found. I write this as a small reified inline helper so the three call sites stay one-liners.

I keep the existing `with` configuration blocks as they are, so restored fragments get the same setup as new ones. A different adapter or a different tagging scheme would break this lookup, so the adapter still needs a check to confirm it uses that tag format and the matching positions. A test should rotate the screen and confirm that the pending tab still loads lazily and that all three page tags are correct.